The navigation code that opens other screens, both the search action and every entry in the side drawer, stores its Intent in a local variable named `ii`. The name says nothing, and the same pattern repeats across a dozen drawer cases plus a login dialog, so the code is harder to read and review than it should be. I'd like these locals renamed to something descriptive throughout. Behaviour must not change: every screen opened, every extra, every flag and every finish() call should stay exactly as it is today.

Today `search()` builds an Intent for `Search.class` in a local called `ii`, puts the trimmed search text under "key", and starts it. The drawer click handler in `initDrawer()` declares `Intent ii` in case 0 and reuses that variable in every later case of the switch. Each case points it at a different screen, such as `RecipeCategory`, `VideoBlog`, `AskMe`, `Passion`, `Interviews`, `Facebook1`, `Twitter`, `MyStories`, `AppBrowser`, `Brands` or `Restaurants`. It then sets flags and extras, starts the activity, closes the drawer, records `Holder.LIST_SELECTED` and finishes. The contest case reuses it only when `Utility.getUserId()` is not the string "null" in any letter case. Otherwise it shows a dialog whose positive button declares its own `Intent ii` for `SignIn`.

Nothing here is broken at runtime. The problem is only that `ii` is opaque. When the same variable is reassigned across many cases, a reader has to keep checking that it really is the Intent and not some index. I'm renaming it to `intent` everywhere it appears in these two places. That word is the obvious name for a lone Android Intent.

I'm keeping the current structure of one variable declared in case 0 and reassigned in later cases. I'm not giving each case its own declaration or pulling out a helper that takes a target class. A helper would tidy the repetition, but the cases differ in small ways. Case 0 uses `FLAG_ACTIVITY_NEW_TASK` plus an added `CLEAR_TOP`. The Passion, MyStories and contest cases add "URL" and "name" extras. The contest case doesn't close the drawer or set `LIST_SELECTED` on that path. Folding all of that into one helper risks quietly changing behaviour, and the goal here is a pure rename. Since the switch cases share one block scope, the single declaration in case 0 still has to stay where it is for the later cases to compile.

The dialog's `onClick` lives inside an anonymous `OnClickListener`, so its local is in a separate class scope. Today it already shadows the outer `ii`. Naming it `intent` as well keeps the same legal shadowing, and the inner code stays self-contained. The name has to be changed in both its declaration and its `startActivity` call, or the inner call would bind to the outer variable. The outer variable isn't effectively final, so that would likely fail to compile anyway. I still need to check that nothing else in `search()` or in the drawer's item-click method already declares a local or parameter named `intent`. A clash like that would either fail to compile or, worse, bind to the wrong value. The method parameters appear to be the usual adapter-view ones, but I'll confirm.

No other file refers to these locals, so nothing else has to move. The Javadoc above `search()` talks about the "key" extra, not the variable name, so it stays accurate. The debug `System.out.println` lines and the login-check comment are untouched.

For verification, the main point is that behaviour is identical. The class must compile. Each drawer position from 0 through 12 must still open the same activity with the same flags and extras and still call `finish()` where it did before. Case 10 needs checking both with and without a user id, so the dialog still launches `SignIn`. Search must still pass the trimmed text under "key". An instrumentation test that taps each drawer entry and checks the component and extras of the started Intent would pin this down. A compile check plus a manual pass through the drawer is the minimum.